The test helper that sets up a division with a pool of teams always makes a new division. So a test cannot put two pools, such as Pool A and Pool B, in the same division. The new playoff test needs "Under 12" to hold two pools so it can check that each pool's round-robin winner goes into the championship round. A second call with the same division name should reuse the existing division, not make a duplicate.

Right now `divisionWithPool` sends `divisions/add` with the given name and `has_pool` "0" on every call. It takes the last entry of the returned data as the division id, then adds the teams through `v2/team/addtodivision` and goes on to make the pool. If I call it twice with "Under 12", I get two separate divisions, each with one pool. A playoff round robin that spans pools can then never be built. The test I want calls it first for Pool A with three teams and then for Pool B with two teams. It expects the first call's division id to own a bracket whose pool games number four, which is three games in A plus one in B.

I keep the helper's signature and make it look up the division first. I list the event's divisions through `v2/divisionpool` with the event id, which is a call the screens already make. If one has the matching name, I use its id. Only when none matches do I fall back to `divisions/add` as before. I match on the exact name string. If two divisions somehow share a name, the loop keeps the last one, which is harmless for tests. I'm probably relying on each `divisionpool` entry carrying `name` and `id` fields, and that still needs a check against the server's response. The doc comment needs rewording to say the division is made only if the event has none of that name. Existing single-call tests should behave as before, because on a fresh event the lookup finds nothing.